Several tests check saved level progress by opening the "RavanKhallas" record store themselves, reading record 1 and closing it. The game-over-to-name-entry steps are also repeated across tests. This duplication makes the tests noisy and fragile. The checks should read briefly and stay consistent.

Right now GameOverTest, ExitTest and LevelOneTest each open the "RavanKhallas" record store, turn record 1 into a String, compare it to "1" or "2", and close the store. Each one also imports javax.microedition.rms.RecordStore just for that. Three tests repeat the same few lines, so any change to how level progress is stored means finding every copy. LevelOneTest and ScoreServerTest also repeat the same steps to reach name entry: onGameOver, press FIVE 14 times, press a key, then wait for nameEntryForm. Only the key differs, POUND in one and STAR in the other.

Emulator already gathers shared test helpers such as playLevel, press and command. I'll add a savedLevel() there that opens the store, reads record 1 and closes it, and returns the String. I'll also add a nameEntry(key) that runs those steps with the key passed in. The tests then assert against savedLevel() and drop their RecordStore imports. LevelOneTest keeps its Player import. The assertions stay the same, with the same store name, record index and expected values. So each test should still pin down the same saved level and reach the same form, with no change in behaviour.